The redirect handler that cancels the Mungus hair lean has parameter names that don't match what `progressRotationPrev` actually takes. They read as a target angle, offset axis, scale and limit, which is misleading. The names should describe the real arguments so the mixin is easy to understand and maintain.

The `coraline$cancelHairLean` redirect swallows the call to `ModelMungus.progressRotationPrev(AdvancedModelBox, float, float, float, float, float)` inside `setupAnim`, under both the named and the unclear `m_6973_` method names. Its body is empty, so the lean on the hair box never happens. The last four float parameters are named `targetZ`, `offsetAxis`, `scale` and `limit`. That suggests a single Z target plus tuning values. The method name and the five-float shape point instead to X, Y and Z rotations followed by a divisor for the progress. This still needs a check against the Citadel or Alex's Mobs source.

I'll rename them to `rotX`, `rotY`, `rotZ` and `divisor`. Mixin matches a redirect handler by its parameter types and order, not by names. The float types and positions stay the same, so injection and runtime behaviour don't change. The `@Redirect` target descriptor and method list stay as they are. Nothing else needs to change, and no new test is needed beyond confirming the mixin still applies and the hair lean is still suppressed.